The orientation button has an unlearned look that needs a filled shape with no outline. The shared styling for IR button visual states can't do that. It always puts a pressed-aware stroke on the shape, so callers can't ask for a fill only.

The styling function on IrButtonVisualState takes a shape, a context, a strokeWidth that defaults to one dp, and fillShape. It sets the fill color first: the state's backgroundColor, or transparent when fillShape is false, which gives an outline only. After that it always builds a border color list with a pressed variant through ToggleButtonStyles.createColorStateList and applies it as the stroke. There is an outline-only mode but no fill-only mode, and the orientation button's unlearned fill needs fill-only.

I'll add a withStroke parameter that defaults to true, so existing callers behave exactly as before. When it is false, the function returns right after the fill color is set and never creates the border color list. I'm keeping this separate from strokeWidth on purpose. Zero width might still leave a stroke color set, and a named flag says what the caller means. One edge case is a caller that passes both fillShape false and withStroke false; that produces a transparent shape, which is probably pointless but harmless. A test should check that with withStroke false the shape gets the background fill and no stroke, and that the default call still applies the pressed-aware stroke. The orientation button's styling call also has to pass the new flag.